Callers across the app read the configuration by names such as the app id, channel, tag, channel name, package, debug and beta flags, WeChat login, auth and agreement requirements, plus a prepare step. The config object does not offer these names, so those callers cannot use it. Separately, when the config is copied, the nickname is not stored as the nickname and the notify setting is taken from the sync flag. Both need fixing so callers see the stored values.

The config keeps its data under its own names: token, region, title, enabled, pending, a region-listed check, and an ensureLoaded step. Callers use a different vocabulary. I am adding thin public forwarders rather than renaming fields or editing every caller. The app id forwards to getToken, channel and tag to getRegion, channel name and package to getTitle, debug mode and beta to isEnabled, WeChat login and auth required to isPending, and agreement required to isRegionListed. prepare calls ensureLoaded(true). This leaves storage as it is and puts the mapping in one place, which the doc comment records. One consequence is that paired names share a single value. Debug mode and beta cannot differ, and neither can WeChat login and auth required. That fits how the values are stored today, but a caller that expects them to differ would be surprised.

The copy code that fills `build` has two wrong lines. It passes the nickname to syncConfig instead of setNickname, so the copy probably never gets a nickname. It also passes syncOn to setNotify where notify is meant. That matters because another part of the code reads getNickname() as a WeChat app id and only falls back to a lookup when it is empty. The rest of the copy stays as it is, including setSyncFlags(dirty, pending) and applyPreference(notify). A test should copy a config with distinct nickname, notify and syncOn values and check that the first two survive. It should also check that each forwarder returns its underlying value and that prepare calls ensureLoaded with true.